The relation-info constants on the RPT executable entity event interface are all null today. These are the containment owner end toward RptExecutableEntity and the pre and post service point reference lists. The matching constant on the entity side is null as well. Any generic code that walks or pairs relations through these constants gets nothing back. Each constant should carry real relation metadata, paired with its correct opposite end, so that ownership and the service point lists can be navigated.

Right now RPT_EXECUTABLE_ENTITY_RPT_EXECUTABLE_ENTITY_EVENT_OWNER_RELATION_INFO, RPT_SERVICE_POINT_PRE_RELATION_INFO and RPT_SERVICE_POINT_POST_RELATION_INFO in MIRptExecutableEntityEvent are declared as null. RPT_EXECUTABLE_ENTITY_EVENT_RELATION_INFO in MIRptExecutableEntity is also null. The javadoc already names the classes that describe each end except pre. The owner end pairs with the entity's rptExecutableEntityEvent list through MIRptExecutableEntityEvent$1. The post end goes through MIRptExecutableEntityEvent$4, and the entity side through MIRptExecutableEntity$4. The fix is to instantiate those classes in the constant initializers: $1 for the owner, $2 for pre, $4 for post, and $4 on the entity.

The tricky part is pre versus post. Both lists hold the same MIRptServicePointARRef type, so the element type cannot tell them apart. The comment says the role is fixed by the list a reference sits in. Pre and post therefore need distinct relation-info instances with distinct opposite ends. They must not share one object or be inferred from type. I'm using $2 for pre and $4 for post. The numbering gap suggests $3 is probably the opposite end for pre, and I still need to confirm that.

Both interfaces change together so the containment pair is consistent in both directions. A test should check that each constant is non-null. It should check that the owner info and the entity's list info name each other as opposite ends. It should also check that the pre and post infos are different objects whose opposite ends differ.